On Android versions below 13, the movie detail activity and several other screens register their in-app broadcast receivers with no restriction, so any other app can send them broadcasts. Only broadcasts from this app, or from senders it trusts, should reach these receivers on older devices, as they already do on Android 13 and above.

On API 33 and up, IdolMoviesDetailActivity registers mainReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps it internal. On older versions the else branch calls the two-argument registerReceiver(mainReceiver, intentFilter), which puts no limit on who can send to it. That flag does not exist before 33, so I will use the four-argument overload instead. It takes a broadcastPermission that senders must hold, plus a null scheduler so callbacks stay on the main thread as before. I will put the permission string in one shared constant, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, rather than repeat a literal in every class. I am not switching these receivers to LocalBroadcastManager, because that would change how every existing sender dispatches.

The same else-branch pattern appears in many other activities, fragments, dialogs and popups, and I will change them all together. Still to check: the permission has to be declared in the manifest, probably with signature protection, and granted to the app itself. Any in-app sendBroadcast that targets these receivers on older devices probably needs to pass the permission or set the package so it still gets delivered. A test on a pre-33 device or emulator should confirm that the app's own broadcasts still arrive and that one sent from another package without the permission is dropped.